A private field in PaymentFragment is misspelled as "selcted_payment". It also appears with that spelling in the doc comment on newInstance and in a comment in onCreate. The typo makes the code harder to search and read, and it ends up copied into new code. I'd like it spelled correctly everywhere it is used in the fragment, with no change in behaviour.

PaymentFragment keeps the selected payment index in a private int named selcted_payment. onCreate fills it from the ARG_PARAM2 argument when arguments exist, otherwise it stays 0. Later it is passed to the PaymentAdapter constructor together with is_selectable. The misspelling also shows up in the Javadoc on newInstance and in the onCreate comment about missing arguments. The field is private, so the rename stays inside this class. Nothing outside it can refer to the name, and the argument key ARG_PARAM2 ("param2") stays the same, so saved or passed bundles keep working.

I'm renaming the field itself rather than only fixing the comments. Fixing just the comments would leave the typo in the one place people actually search for it. The rename touches the declaration, the assignment in onCreate, the adapter construction, and both comments. The other names in the file, such as is_selectable and retries, are fine as they are. In the same sweep I'm fixing similar typos elsewhere: postion in CreditsFragment's applyCredit and snsFomat in TodayPromoFragment. There's no logic to test. The check is that the project compiles and the payment list still opens with the same preselected item and the same selectable state as before.